Fragments pass arguments to each other under bundle keys written as string literals, such as "extra_send_to" and "extra_send_contact". A typo on either side silently reads back false, 0 or null. Callers and receivers should share one definition of each key so they cannot drift apart.

AuthorFragment's onEmailClicked builds a bundle for ContactFragment with the literals "extra_send_contact" and "extra_send_to". It then clears the back stack and replaces the content with ContactFragment. ContactFragment already reads these through its own EXTRA_SEND_CONTACT and EXTRA_SEND_TO fields. So the sender and the receiver only agree because the strings happen to match, and a mismatch would fail quietly rather than at compile time.

I'll point the two puts at ContactFragment.EXTRA_SEND_CONTACT and ContactFragment.EXTRA_SEND_TO. I'm not adding a local copy of the strings, because the receiving fragment should own its keys. MainActivity's email handler needs the same fix, and so do its two "extra_mode" puts, using MainActionFragment.EXTRA_MODE. The identification-id and image keys move to shared constants in the identification screens and ContactFragment. Other senders probably still use literals and need a search. A test should check that ContactFragment opened from the author screen sees SEND_IMAGE as false and sendTo as the contact address.